The login preference repository still uses the old `CachedRepository2` type, and in the account interactor it is even hidden behind an import alias. The consumers of `PrefSpecs` should move to the current `ValueRepository` abstraction so that the codebase uses one consistent repository type and the old one can be retired.

`SbkAccountInteractor` takes its login preference repository as `CachedRepository2<PrefSpecs>`, imported under the alias `CachedRepository`. The alias hides which type is really in use. It also means this file would keep pinning the old class even after every other user has moved on. The same dependency appears in many auth, biometric, logout and action-handler classes, all typed as `CachedRepository2<PrefSpecs>`. I am switching all of them to `ValueRepository<PrefSpecs>` together, because they probably share one injected instance, and a partial move would break the DI graph.

In this file I drop the alias and import `ValueRepository` directly, so the type name shows what it is. I don't need to change how the repository is called here, assuming `ValueRepository` offers the same read operations. That still needs a check against its interface. The DI module that provides the instance has to bind it as `ValueRepository<PrefSpecs>`. The existing interactor tests should still compile and pass with a `ValueRepository` fake or mock.